The Robolectric UI tests in the safety and message screens only look at list rows that are already laid out. When the expected row sits below the visible part of a RecyclerView, the wait gives up and the test fails, even though the item is really in the list. The tests should find a row wherever it sits in the list.

Right now, `openRow` in SafetyTest walks only `rows.getChildCount()`, which is just the children the RecyclerView has bound and attached. The done-tab check and the message-list checks in CoreTest call `texts()` on the whole list view, so they also see only those rows. An item further down is never bound, so `waitFor` times out. I want a shared helper in TestSupport. It should step through every adapter position, call `scrollToPosition`, idle the main looper so layout runs, and return the first attached child whose text has the wanted string, or null. Scrolling one position at a time is slow but simple, and it works for any layout manager. Making the list taller in the test would hide the problem instead of fixing it.

Once a list can scroll, a text check on the whole list is no longer enough. A check that sees everything once may see less after a scroll, so assertions should read one row's text. For the done tab, I key on a policy that probably lies past the first screen, "德阳旌湖大桥". That pins down that scrolling really happens. The negative check for "锦江区市民中心" still reads `texts(doneTab)`, so it covers only the rows that are attached after the last scroll. It probably needs a look to see whether it should scan each position too.